Debug settings live in a separate AppConfig3 class, apart from the main AppConfig. These settings include the debug flag, server tables and faked GPS locations. Code that reads configuration must look in two places. Fold them into AppConfig so there is one configuration class, and keep behaviour unchanged.

Today CurrentLocMapActivity imports AppConfig3 only to check AppConfig3.debugMode and to call AppConfig3.getFakedGps(). It reads the result as longitude then latitude and skips the override when the result is null. Other screens that build title suffixes mix AppConfig.dcServer with AppConfig3.debugMode, so two classes share one concern. Since AppConfig already owns dcServer, server and lcServer, I'm moving debugMode, the server tables, the faked GPS tables and applyServerSettings into AppConfig. Keeping a thin AppConfig3 that forwards to AppConfig would leave the split visible, so I'm not doing that.

In this file I only swap the import and the two references. The longitude/latitude order and the null check stay as they are. getFakedGps in AppConfig still needs a look to confirm that row 0 means real GPS and returns null. Every other AppConfig3 caller must be repointed before AppConfig3 can go. A test should confirm that in debug mode, with a faked index selected, the map gets the expected coordinates, and that index 0 leaves the real fix untouched.